The NovaCharacter property that holds the idle animation is named talkingAnimLoopRes. That reads as if it belongs to speaking, and it sits right next to talkingAnimRes, which is the real speaking animation. Rename it so the name says idle, making character definitions clear and harder to wire up wrongly.

In NovaCharacter, the nullable field talkingAnimLoopRes has a KDoc comment calling it the idle animation. anim(emotion) returns it for every emotion except SPEAKING, and SPEAKING gets talkingAnimRes. The character definitions in NovaCharacters set it to R.raw.nova_idle_anim and R.raw.nova_anime_idle_anim, so the data is already correct and only the name is misleading. I could keep the name and expand the doc comment instead. But both definitions pass the argument by name, so the misleading word would appear in every character definition. Renaming it to idleAnimRes matches the resource names and the existing comment.

This is only a rename, so behaviour stays the same. I need to update the property, the reference in anim(), and both named arguments in NovaCharacters. Any other callers or copy() uses of talkingAnimLoopRes will fail to compile until updated, which helps catch them. A test should check that anim(SPEAKING) returns talkingAnimRes and that other emotions return idleAnimRes.